The courier app's background polling service misbehaves in several ways. On a device without a mobile radio (Wi-Fi-only tablets), the connectivity checks crash, so the service and the general configuration fetch never work over Wi-Fi. The processor wake lock taken at start is never let go, even after the service is stopped, and each offline pass holds the screen awake with a fresh lock. The error log sent to the server doubles on every failure. The "no connection" toast on a failed fetch does not reliably appear. Database cursors are left open. All of this should be fixed.

Right now BuscarServico has two connectivity checks, connectionAvailable and statusConexao. Both call getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and use the result directly. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the very first check throws before Wi-Fi is ever looked at. ControleConfiguracaoGeral.statusConexao has the same shape. I'll guard each NetworkInfo with a null check in all three places. The rule stays as it is: only mobile and Wi-Fi count, and any other transport means no connection. A missing radio then just counts as "not connected" for that transport.

In onCreate the service takes a PARTIAL_WAKE_LOCK with no timeout. Nothing in onDestroy lets it go, so the CPU stays pinned after the service is stopped. I'll call wl.release() in onDestroy next to rodando = false and update the comment to match. The offline branch of run is a separate problem. Every pass with no connection creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE and never releases it, so these pile up. The point of that lock is only to wake the screen. ON_AFTER_RELEASE already keeps the screen lit for a while after release, so releasing right after acquire keeps the wake-up effect and leaves nothing held. Acquiring with a timeout would also work, but an immediate release is simpler and matches what the flag is meant for. The keyguard handling there I'm leaving alone.

In run's catch, statusInternet is set to statusInternet + statusInternet + the error text. That doubles the whole accumulated log on every failing pass, and it is sent as a form field on the next fetch, so it grows exponentially. It should append just one line per failure.

In the same catch, when statusConexao says we're offline, the code calls Toast.makeText from the polling thread. That thread isn't a looper thread, so it likely throws instead of showing anything. I'll route it through MensagemToast.toastLongo, which I expect posts to the main thread; that still needs a look. In the online branch, Log.d("Buscar vendas ", e.getMessage()) throws when the message is null, and plenty of exceptions have a null message. Concatenating with an empty string avoids that.

Several queries walk a Cursor and close only the database. I'll close each cursor before myBanco.close() or bancoSQL.close() in every such block. A try/finally would be stricter, but these blocks already swallow exceptions, so a plain close in the success path is enough here.

The tests need to pin down the following. With a null mobile network and connected Wi-Fi, the general configuration fetch returns "OK" and the service's pass goes through, so a value like configRaio gets stored. After repeated failing passes, "Gps" appears once in statusInternet, not duplicated. When the network drops mid-fetch, the toast "Sem conexão com internet." shows up once the main looper is idled. With the service offline, the latest wake lock is not held, while the service's wl is held until onDestroy and released after. The test base class should get a helper that sets the mobile and Wi-Fi states, with null meaning no such radio, so the existing menu test can use it too.